The entry class that holds a 16-bit key and its decoded value is being moved to a new name across the client. The value reader and writer base class still declares its parameters, return types and locals with the old name. That leaves it out of step with the rest of the rename and stops it from building against the new class. Every read, write and size method there should use the renamed entry type. Behaviour must not change: the byte layout, the null-return rules and the exceptions all stay as they are.

DataNode is the abstract base that turns key/value entries into PacketBuffer bytes and back. writeValue puts the key out with writeShort, using nameValue.hash multiplied by a constant, and then writes the payload chosen by the runtime class of nameValue.value. The readers take the key back with readUnsignedShort, build a fresh entry from that key, and fill in value. How they fill it in differs. The readTypedValue family is driven by the caller's ValueType. readDefinedValue, readValueFromBuffer and readValueFromBufferAlt are driven by the linked definition's model. The sizeOf methods count 2 bytes for the key plus the payload length. Every one of these methods names the entry class as Entry2.

The entry class now goes by CacheKey. DataNode only touches its int-key constructor and its hash and value fields, so nothing here depends on the class under its old name. The work is a type rename inside this file: method parameters, return types and the local declarations that build a new entry.

One option is to keep Entry2 as a thin subclass of CacheKey so that old callers keep compiling. I'm not doing that. Java has no type aliases, so the subclass would be a second real type. Readers would then hand back one class while writers accepted the other, and the names would drift further apart. The other renames going on next to this one, such as the queued request type in ClientRequestQueue and the name-hashing helper used by IndexedArchive, are also straight substitutions with no bridge left behind. Doing the same here keeps the change mechanical and easy to check.

Nothing about the wire format should move, so I'm careful to touch only type names. A few things have to stay exactly as they are:
- The magic arguments passed to readUnsignedShort, readIntBEu and writeShort.
- The multiplier applied to hash when writing.
- The order in which the Integer, Long and String branches are checked.
- The IllegalStateException thrown on an unlinked definition.
- In readTypedValue and its siblings, the payload is still consumed before null is returned, so the buffer stays positioned at the next entry.

If any of these shift even slightly, every later entry in the buffer is misread. sizeOf and sizeOfChecked must keep matching writeValue byte for byte. The comments tie that to 6 bytes for an Integer entry and 10 for a Long.

Beyond this file, every caller that stores the result of these readers in an Entry2 variable, or passes one into writeValue or sizeOf, needs the same rename. Subclasses of DataNode that override any of these signatures need it too, or they will quietly stop overriding. I still need to search the project for remaining Entry2 references and check for anything reflective or string-based that uses the old class name.

A test should round-trip entries holding an Integer, a Long and a String through writeValue and then readTypedValue with the matching ValueType. It should assert that the key and value come back unchanged and that the buffer position equals sizeOf for each entry. It should also assert that a type mismatch returns null while still advancing past the payload. A readDefinedValue case with an unlinked definition should still throw IllegalStateException.